There is a new "Upload all" batch action, and it should show only where it makes sense. The All tab should not offer it. Today nothing checks this, so a regression that puts the batch button on the All tab of the main screen would go unnoticed. The action also needs room to appear in the settings sheet on a phone-sized screen.

The main-screen test opens on the All tab with every count at "0" and then checks only the texts, the tab names and their counts. It says nothing about which batch actions are visible. I want it to pin down that "Upload all" is absent from screen.texts() while All is selected, before any FTP photos arrive. The assertion message should say why it matters, so a failure reads clearly. Checking the text alone is simple and matches how this test already reads the screen.

"Upload all" is also the last mode in the settings sheet. On Robolectric's default 470dp height that sheet has no room for it, so the automatic-modes test probably can't reach it. I'll give that class a phone-sized qualifier, w360dp-h780dp, and leave the sheet's layout alone. I still need to check whether other test classes open the sheet and need the same qualifier.